In TemplatePreviewActivity, the template extra is read on Android 13 and newer through an opaque helper, `a0_2.h`. The pager's thumbnail-sync callback is registered through an unclear method, `b`. Both calls are hard to follow and hard to check against HomeActivity's "template" extra. The activity should read the extra and register the page listener through the standard Android and ViewPager2 APIs. That makes the code readable, and both version branches clearly read the same key.

Right now the TIRAMISU branch casts the result of `a0_2.h(getIntent())` to PosterThumbFull. Nothing at the call site says which key it reads or which class it expects. The comment claims both branches read the "template" extra that HomeActivity puts. I can only confirm that for the older branch, which uses `getParcelableExtra("template")`. On API 33+ I'll call the typed `getParcelableExtra("template", PosterThumbFull.class)` directly. That keeps the key identical across branches, removes the cast, and lets me drop the `a0_2` import. The version check itself stays, since the typed overload only exists from TIRAMISU.

The pager line calls `previewPager.b(...)` with a `b_2(4, this)` callback. Kind 4 moves the thumbnail highlight, and `b_2` extends `ViewPager2.OnPageChangeCallback`. I'll call `registerOnPageChangeCallback`, which matches what EventSuccessTask does for its promo dots. A test should check two things: the preview gets a non-null template on both API paths when the "template" extra is set, and swiping the pager moves `thumbAdapter.selectedPosition`.